On "my posts", tapping a post's "more" and confirming is meant to delete that post, but the post stays in the list. The confirm should delete it, and the like button should like, so users can remove their own posts.

In MyMedalActivity, the confirm handler for iv_item_moving_more shows LoadingDialog and then calls presenter.followTopic. In DynamicPresenter, that posts to the follow endpoint, not a delete, so the post is never removed. Its doc comment already talks about view.onDeleteResult, so the method's purpose is deletion. The zan handler has the same mismatch: it calls unfollowTopic only when the post is not yet liked. The presenter's contract names are the cause, so I fix them at the root. I rename the DynamicContract methods to deleteTopic and likeTopic and point each at a matching service method, instead of patching the call sites. That needs a new api/deleteTopic POST in ApiClient returning ResultResponse<String>. likeTopic probably needs a matching service method too, which I still need to check.

Callback behaviour stays as it is. Only code 100 reaches onDeleteResult, and other codes go to ExceptionUtils. A test should seed a post for the logged-in account and open topic.list.mine. It should click "more" on row 0, confirm, and then assert that the post is gone from the store and no longer shown.